On the baby-read screen, pressing upload right after starting a recording, before any sound has been captured, tries to upload an empty WAV file instead of asking the user to record first. Leaving the screen while recording also keeps the microphone running in the background. Both need fixing so that empty uploads are caught and the microphone is released.

Right now the upload chain in `BabyReadActivity` only checks that the path is non-empty and that `new File(path).exists()`. As soon as `WavRecord` starts, the file probably exists with just its header written, so the check passes. We then upload a header-only WAV instead of raising the "1" error that the error handler turns into the "record first" toast. I'll compare `file.length()` with the WAV header size, `MAudioConfig.WAV_HEAD_LENGTH`, and upload only when the file is strictly longer than that. A file of exactly header length counts as empty, and so does a missing file, because `length()` returns 0 for it. I'll rewrite the comment to say "nothing past its header".

The second problem is that nothing stops the recorder when the activity goes away. I'll override `onDestroy` to call `wavRecord.pause()` when it is non-null, before `super.onDestroy()`. I still need to confirm that `pause` really releases the capture loop. The other `BabyReadActivity` needs the same edits. Tests should cover two cases. First, a source that returns 0 bytes followed by upload should show "请先录一段吧" and should not finish. Second, destroying the screen mid-recording should mean the microphone read count stops growing.